The chat panel's message handlers declare local variables they never use: text buffers and incoming-message strings. The same dead code turns up in several other classes. It clutters the code and causes unused-variable warnings. Clear it out without changing any behaviour.

In ChatPanel, three methods have dead locals. The method that handles a message via otherPersonsName declares a StringBuffer myTextBuffer it never touches. receivePrivateChatMessage and the later handler that shows every message declare both myTextBuffer and a String incomingMessage. Neither is read or assigned afterwards, because the methods work through aString, color and the message getters. Deleting those declarations changes nothing at runtime. I'll keep fromStudent, color and aString, since they are still used.

I'm doing the same cleanup in other classes. In ChatFile, getNextReponse has an unused nextRespones. In FaceAlivePanel there are unused fc and f, plus an array that is allocated and then overwritten straight away. The menu class has an unused defaultDir, an unused tabbedPane and an unkept RelationalIndex. There I keep the constructor call, because constructing it is the whole step. No new test is needed. It is enough that the code compiles and the existing chat behaviour stays the same.